NoticeLayoutBinding and its sibling binding classes implement a_2 and look up child views through b_2.a, which are unclear names from package m. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and match the rest of the project.

Today NoticeLayoutBinding implements a_2 and finds notice_content and notice_content_extra with b_2.a(rootView, id). Each lookup is cast to TextView, and a null result breaks out of the missingId block. What a_2 and b_2 actually promise is unclear from their names. The standard pair is ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup. Switching to them makes the intent obvious.

I keep the missingId structure, the id assignments and the casts exactly as they are, so the error path still reports whichever id was last assigned. I only swap the imports, the implemented interface and the two lookup calls. I do not rewrite the whole body as plain findViewById, because that would change more than needed. The same swap applies across the other binding classes in both modules. Afterwards I need to check that nothing still references m.a_2 or m.b_2, and that the viewbinding dependency is present. A test should inflate the layout, confirm both fields are bound, and confirm that a missing id still throws with that id's name.